The home-screen cache's readFromCache holds its own copy of the "read a file as UTF-8 text, or return empty on failure" logic. The advert-JSON reader in LFFilePathUtils does the same job. Having two copies invites drift. Cached replies should be read through one shared path, with behaviour unchanged.

Right now CacheControl.readFromCache resolves the file with fileFor(url) and returns "" if it doesn't exist. Otherwise it opens a FileInputStream, reads into a buffer sized to file.length() until it fills or hits end of stream, and decodes the bytes read as UTF-8. On IOException it prints the stack trace and returns "", and it always closes the stream in finally. LFFilePathUtils.readAdvertJsonDataFromSd starts with the same existence check, and presumably its reading follows the same pattern.

I plan to pull that body into a public static readText(File) on LFFilePathUtils and have both callers delegate to it. I'd rather reuse the utility class than add a helper inside CacheControl, because the advert code would then still be a separate copy. readFromCache keeps its synchronized modifier, and the FileInputStream import goes away. I still need to check that the moved body handles a short read and the close the same way this one does. A test should confirm that a missing file and a read error both return "", and that non-ASCII UTF-8 text round-trips correctly.